SearchTextWatcher contains dead statements: local copies of `kind` that shadow the field or are never read, and a bare `editable.toString()` call whose result is thrown away. These clutter the code and cause lint warnings. The watcher should behave exactly as it does now, without the noise.

In afterTextChanged, a local `kind` is copied from `this.kind` and then used in the switch. This is redundant, because the field can be read directly. In beforeTextChanged and onTextChanged the local is assigned and never used, so those bodies are empty apart from that line. In the default branch, after the `isEmpty()` check, there is a standalone `editable.toString()` whose result is discarded. It has no visible effect; the checked call already ran `toString()` once just before. I will drop all three kinds of dead code. The switch will read the field directly, and the overrides will keep empty bodies, since TextWatcher requires them.

The behaviour should not change. `kind` is probably final or at least not changed during the call, so reading the field gives the same value the local held. A test should pin down that each `kind` case still drives the same PlayerFragment actions, for example that filterCategories and the CategoryAdapter update still happen for non-empty text in the default branch.